When a runtime routine is fetched a second time in the same session, its INSTANCE factory hands back the cached object without re-initialising it. Variables keep values left over from the earlier call, and the next invocation can see stale state. Every fetch should start from freshly initialised variables.

Right now INSTANCE in AA_CONVERT_LOGICAL_PHYSICAL_ARRAY_cl asks the session for a cached runtime through getRuntimeCache. It calls init only inside the null branch, when it builds a new object. A cached instance is returned as is, so fields such as _RETURN_ERROR still hold whatever the last run left. The fix is to call init on every path. According to the intended contract, init creates the variables on a new instance and resets them on a cached one, so calling it each time is probably cheap and correct. I still need to confirm init really behaves that way for a reused object. I prefer this over leaving this factory alone and resetting variables elsewhere, because the same pattern repeats across many routine classes. Some of those return early from the cache branch and need init placed in that branch. The comment above the lookup must also stop claiming that only new instances are initialised.

A test should fetch the same routine twice in one session and check that it is the same object each time. It should set a variable between the two fetches and check that the second fetch resets it. It should also check that a first fetch still yields fully created variables.